The credit record screen always fetches the user's credit log from a fixed server address written into the screen's code. It ignores the server the rest of the app is set up to use, so the screen cannot be pointed at a test or staging backend. Its static accessors also carry long, repetitive names that don't match the names the helper classes around this screen expect. The screen should use the app's configured server address for the credit log request and expose its state under the shorter accessor names, so it builds and can be exercised end to end in tests.

Right now the background request in this activity calls startRequest on a SignedRequest with a complete URL for the getCreditLog endpoint. The host is part of that literal string. The data map carries the paging values, including a limit of "100", and the result goes to an IntegralRecordHandler built around this activity and the current Looper. Because the host is baked in, nothing outside the activity can redirect the request. A Robolectric test that logs a user in against a test backend, adds credit entries and expects to see them listed would be talking to the wrong server.

The fix for the address is to build it from the project's shared server constant, Constants.SERVER_URL, and keep only the path "/rest.php/User/getCreditLog" local to this call. I keep the path here instead of adding a new constant for it. It is used in one place, and the other REST calls probably follow the same pattern of base plus path. One edge case: if SERVER_URL ends with a slash, the request would get a double slash. I still need to check how the constant is defined and how other callers join it before I rely on the leading slash in the path.

The static accessors are the other half. The activity hands its private state to outside helpers through static methods that take the activity as an argument, with names like getProgressDialogInIntegralRecord, getCityCacheInIntegralRecord and setIntegralRecordHolderInIntegralRecordAct. The handler, holder and listener classes probably call these by shorter names: getProgressDialog, getRecords, getUserCredit and setUserCredit, getCreditView, getListView, getActivity, getAdapter and setAdapter, plus getTopLayout and getBottomLayout. I am renaming the methods to match those names and leaving their bodies alone. Each one still returns or assigns the same field as before. One alternative is to keep the old names and add the new ones as aliases. That would double the surface of an already awkward pattern for no gain, so a straight rename is cleaner.

A few of the new names don't describe their fields well. getTopLayout returns netWorkedFailLay, getBottomLayout returns noDataFaiLay, and getAdapter/setAdapter deal in an IntegralRecordHolder rather than a list adapter. The original Chinese doc comments still say what getTopLayout and getBottomLayout really hold, so I keep them as they are. I won't rename the fields themselves in this pass, because they don't need to change for the screen to work.

After the rename, every caller of the old names has to move with it. That probably means IntegralRecordHandler, IntegralRecordHolder and RetryClickListener, and maybe others. I still need to search the project for the old method names so nothing is left pointing at a method that no longer exists. Constants also needs a new import here.

A test should check three things. First, with two credit entries of 100 and -30, the total shows "70分", the list has two rows, and the second row shows "查看曝光照片" with "-30分" and a date in yyyy-MM-dd form. Second, with no records, a toast reads "无积分记录" and the record layout is hidden. Third, when the server rejects an expired validation key, exactly one toast reads "系统繁忙，请稍后重试" and the dialog returned by getProgressDialog is no longer showing. That last check only works if the request actually reaches the configured backend, so it also confirms the address change.